The screen helper is called through single-letter methods such as ScreenUtil.b(context) and ScreenUtil.c(context). Nobody can tell from the call site what value comes back. In LayoutContainer, the three constructors read the screen height and the status bar height this way. Readers have to open the helper to learn which is which. These call sites should name what they get, the screen height and the status bar height, so the code reads for itself. The values must not change. Other views that call the same helper are being cleaned up in the same way.

LayoutContainer has three constructors: (context), (context, att) and (context, att, defStyle). Each one creates a Scroller, sets mScreenH from ScreenUtil.b(context), and sets mStatusBarHeight from ScreenUtil.c(getContext()). On API 24 and above the status bar height is doubled, per the comment about 7.0 and later; below that it is used once. The trouble is only readability. With bare letters, a reader cannot see which call gives the height and which gives the status bar without opening ScreenUtil. The letters also stand for different things in different places: in LineChart, ScreenUtil.b(context, px) is a dp conversion.

I am changing each call site to the descriptive name: getScreenHeight for b(context) and getStatusBarHeight for c(context). The related files do the same with getScreenWidth, dpToPx and dp2px. One could argue for folding the three repeated constructor bodies into a shared init method. That would be a second kind of change, so I am keeping this one to names only. The SDK_INT >= 24 branch and the doubling stay exactly as they are.

The main risk is overloads. The two-argument b in LineChart is a different method from b(context), so each name has to map to the right overload. CustScrollView's half-screen check relies on the same screen-height method. ScreenUtil itself has to offer these names, and any remaining callers of the old letters probably need a look. There is no behaviour change to pin down in a test. Building the project, and perhaps checking that mScreenH and mStatusBarHeight have the same values as before on an API 24+ device and on an older one, is enough.